The view binding classes for the chooser fragments do not build against the real AndroidX view binding library. FragmentChoseClassifyBinding and its sibling bindings (class, province, city, role classify, service tag) import ViewBinding and a child-lookup helper from packages that are not the AndroidX ones. They also pass the view ID before the root view. These classes should compile against the standard androidx.viewbinding artifact and look up children the same way the library does. A missing view should still be reported by its ID, as it is today.

Right now FragmentChoseClassifyBinding implements a ViewBinding that comes from a `binding` package. It finds each child through `ViewLookup.findChildView(id, rootView)`, which it imports from `kotlin.collections`. The sibling bindings use other odd spots: `viewbinding.ViewBinding`, `kotlin.collections.ViewFinders`, and even a `kotlin.collections.ViewBindings`. I can't see where those types live, and the package names make it unclear. None of them are the AndroidX view binding classes, which are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper, `findChildViewById`, takes the root view first and the ID second.

The fix is to point the imports at AndroidX and call `ViewBindings.findChildViewById(rootView, id)` in each lookup. I won't write a local shim that keeps the old names and argument order. That would leave these classes unlike every other binding built on the library. The `missingId` labeled block stays as it is. `id` is assigned before each lookup and the block breaks at the first null, so the reported ID is still the first missing view. I also keep `recycler_tab` and `recycler_view` paired with `recyclerTab` and `recyclerView`. Swapping them would quietly swap the fields. The explicit casts can stay; the AndroidX method is generic, and the role classify binding already relies on that without casts.

The other chooser and service-tag bindings need the same import and argument-order change, including the one that uses `R.id` instead of `AppResources.id`. The project probably needs the AndroidX view binding dependency, and that still needs a look. A test should inflate each layout and check that every field binds to its own view. It should also remove one child and check that the exception names that child's ID.